The icon model that label and banner composables accept is named TabIconPainter, with nested PainterIcon and UriIcon variants. It is not tied to tabs: it is used for courier tracking rows, banners, dialogs, rating labels and review benefit lists. The name misleads anyone reading or extending these screens and hints at a coupling to tab bars that does not exist. The icon source type should carry a neutral name that describes what it is. Rendering and behaviour stay exactly as they are.

In this courier tracking file, three places hold an icon as TabIconPainter.PainterIcon and pass it to LabelContentKt.LabelContent with an IconStyle built from ThemeDefaults.textColors(composable).container. One icon comes from LabelContentKt.fromPainter(painter). The other two come from HelperUtils.loadIcon with the drawable ids 2131231251 and 2131231207. Only the declared type name is wrong. The values, modifiers and flags passed to LabelContent stay as they are.

I rename the sealed icon type to IconSource and keep its variant names, PainterIcon and UriIcon, so every use site changes only its qualifier. I could add a typealias or keep a deprecated TabIconPainter shim. That would leave two names for one concept, and every consumer is in this project, so a clean rename is simpler. The rename must reach every file that names the type. Some only declare locals, as in ComposeContentRenderer, ButtonContentLambda and RatingValueUi. Others construct it directly with new IconSource.PainterIcon(painter) or IconSource.UriIcon(...), as SharingComposablesKt, PremiumBannerKt, ReviewComposables and TimeSlotChangeDialogKt do. The factory helpers fromPainter, fromResource and loadIcon also need their return types updated. I still need to check the declaration itself and any when-branches over the sealed variants inside LabelContent and Banner.

This is a pure rename with no change in behaviour, so the compiler is the main check. No reference to TabIconPainter should remain anywhere. Existing screenshot or UI tests for LabelContent and Banner should pass unchanged, and a test could confirm that fromPainter still returns a PainterIcon wrapping the same painter.